Several parameters and locals in the vision module have names that no longer say what they hold. The chapter argument to originalImages is called "mode". registerImage takes a URI string under the name "file". cleanBitmap's output array of bubbles left untouched is called "warnings". The flag meaning a line is unsafe to clean is called "removes". These names mislead anyone reading or calling the code. The wanted outcome is names that match their meaning, with no change in behavior and no change in what callers pass.

Right now originalImages receives a string it calls mode and hands it to WebViewArchive.originals right after the phone-chapters directory. That slot identifies the chapter, so I'm renaming the parameter to chapter. registerImage parses its last argument with Uri.parse and requires the file scheme. The value is a URI string, not a path, so fileUri describes it better. Expo AsyncFunction arguments are positional, so renaming the lambda parameters should leave the JS-facing signatures unchanged. The TypeScript side still needs a look, only to confirm its argument order matches.

In cleanBitmap, glyphMask returns a boolean that the comment describes as an unsafe line, one that leaves the whole bubble untouched. Calling it removes suggests the opposite, and a reader could flip the logic by mistake. I'm renaming it to unsafe. The array that entries are put into on pass 0, keyed by reading_order, is the list of preserved bubbles, not warnings. So the cleanBitmap parameter becomes preserved, which matches the name DeviceCleanupTask already uses for the argument it passes.

DeviceCleanupTask is also changing its cancellation argument from an inline check lambda to a GenerationGuard built from the ticket and the module. I'm keeping cleanBitmap's active parameter as is in this file. Whether GenerationGuard fits that function type still needs confirming so the call compiles. Since all of this is renaming, existing tests should pass unchanged. A useful test still pins down two things. An unsafe line on pass 0 adds exactly one preserved entry with the bubble's reading_order. And registerImage still rejects URIs whose scheme is not file.